Creating the OSS helper object on Android can fail while its HTTP client is being built, before any request is made, so OSS uploads and downloads stop working. The client should build reliably on the device and keep serving the plain-http requests it sends today.

Right now the client comes from HttpClients.custom() with only a default RequestConfig: a 15000 ms connect timeout and a 30000 ms socket timeout. Since no connection manager is given, the builder creates its own and registers a socket factory for http and one for https, the TLS one. Setting that TLS factory up probably touches parts of the Apache library that do not work in the Android runtime. The client is a field initializer, so any error there breaks construction of the whole OssCenter instance.

I will hand the builder my own PoolingHttpClientConnectionManager. Its registry holds only "http", mapped to PlainConnectionSocketFactory, so the TLS setup path is never reached. Swapping libraries or replacing the Android SSL classes would be a much larger job. The request config and the three-thread pool stay as they are. The cost is that any https URL will now fail with an unsupported-scheme error. I still need to check that every endpoint OssCenter calls is plain http. A test should confirm that instance(context) builds without throwing, that an http call respects the existing timeouts, and that an https call fails clearly rather than hanging.